PublicDialog passes its type and text through an argument Bundle that is written in newInstanceWithText and read back with requireArguments() in onCreateView. That is more setup than this small dialog needs. The dialog should get its type and text straight from its factory methods, with less code.

Right now newInstanceWithText builds a Bundle, puts "type" and "text" into it and calls setArguments. Then onCreateView reads both values back before it branches on type == 2. newInstance(int) passes an empty string through the same path. I plan to keep the two values as plain fields on the dialog, set them in the factory, and have onCreateView read the fields. The string keys and the requireArguments() calls then go away, and both factory signatures stay the same, so callers do not change.

The trade-off needs a look before I settle on it. Arguments are restored when the framework recreates a fragment, but plain fields are not. After a rotation or a process restore, a recreated PublicDialog would have type 0 and null text. I need to check how onCreateView's branches and the content text handle that state. A test should show that both factories produce the expected content and that the type 2 branch still applies. A recreation check would show exactly what happens there.